The building-jobs test drives the camp's buildings the way a player does, but it never enters the research centre and starts a study. So nothing checks that a player can open the science research tab, pick armour technology, see the study time, and press 研究 to begin research. A regression in that flow would go unnoticed. The suite should cover this path end to end: the research menu opens, the tech detail shows the expected time, the study button is usable, and pressing it returns to the menu.

The test already runs a sequence of jobs against the camp. Each job is a Callable passed to job(...). The last existing job taps a speed-up button, pumps 2500 ms, and asserts the countdown starts with "00:24:". The research side appears only through TechProgressWindow. No job opens the research centre's menu and starts a new study. I want a job that follows the real player route. It opens the menu item on building 7 via menuItem(camp, byId(camp, 7), 0) and awaits TechMenuWindow. It taps the "科学研究" tab and then the "装甲技术" entry. Then it waits for TechCreateWindow.

I'd rather tap by visible text than by index, because the tab and list order could shift. So I need the tapText helper from Player, and I probably need Player.tab(menu) to reach the active tab's content. TechMenuWindow is a TabHostWindow, so I hold it by that type. On the create window I assert that "00:30:00" is shown. My comment notes that armour technology is id 4007 and that the study request is 4002, but I'm not asserting either id here. The study button lives under R.id.scientific_study_button, so I look it up from the root view. I assert it is enabled before tapping, so a disabled button fails clearly instead of the tap silently doing nothing. Then I await TechMenuWindow again to pin down that the flow goes back to the menu.

The only other edits in this file are the imports for tapText, TechCreateWindow, TechMenuWindow and TabHostWindow.